This fragment, and several sibling fragments, refer to Kotlin runtime, AndroidX navigation and fragment types through short, unclear names such as o0_2, g_2, e0_2, l_2, s_2, z_2, j_2, d0_2 and f. Reading the folder picker means guessing what each one is: the nav-args holder, the property reference array, the parameter null check, the exception thrown for an unknown input subtype. I want these references to use their real library names, matching the sibling fragments, so the code can be read and reviewed. Runtime behaviour must stay exactly the same.

Today the fragment keeps a static array of property references for the binding delegate, typed with j_2 and filled with an s_2 instance. The constructor builds the view model through o0_2.e, taking a class token from z_2.a, and the nav args through a g_2 holder. onViewCreated checks its view parameter with d0_2.S and throws y1.c_2 when the input is neither NewFolder nor EditFolder. The two FragmentValueSender overrides take e0_2 and l_2 parameters. None of these names says what the thing is. The only clues are the call shapes and the descriptor string "getBinding()Lcom/sysazo/...PoiFragmentMyFolderSelectBinding;".

From those shapes I can map each one. s_2, built with a class, a name and a getter signature, is PropertyReference1Impl, and j_2 is KProperty. z_2.a(SomeClass.class) is Reflection.getOrCreateKotlinClass. o0_2.e, taking the fragment, a KClass, a store getter, an extras getter and a factory producer, is FragmentViewModelLazyKt.createViewModelLazy. g_2 is NavArgsLazy, e0_2 is NavOptions, l_2 is Function1, f is kotlin.Lazy, d0_2.S(view, "view") is Intrinsics.checkNotNullParameter, and the exception for an unmatched sealed subtype is NoWhenBranchMatchedException. The sibling fragments, such as the map navigation settings sheet, the history tabs and weather detail, use the same names, so this file should match them.

I rename only. I am not restructuring the file or swapping the lazy delegates for Kotlin-style helpers, because the requirement is identical behaviour. c_2.j(3, new StoreOwnerGetter(...)) still builds the owner lazy, and only its declared type becomes Lazy. c1_2, n_2, s0_2, q0_2, m1.j_2 and x.d_2 stay as they are, since I can't map them with confidence from this file alone. Guessing wrong would be worse than leaving them.

Some details need care. The static initializer's Objects.requireNonNull call must still compile after the rename. If it ends up referencing Reflection.getOrCreateKotlinClass without invoking it, that is not a valid Java expression, so I'll check it. Intrinsics has to be imported or otherwise resolvable wherever checkNotNullParameter is called. The raw NavArgsLazy field type and the diamond in new NavArgsLazy<> have to line up, just as they did with g_2. FragmentKeyedSender.Companion.keyFor now receives a KClass from Reflection.getOrCreateKotlinClass(MyFolderRegistrationParameter.class). The key must stay identical, because the sender and this observer both derive it from that class.

Other files need the same treatment. FragmentValueSender's DefaultImpls signatures have to accept NavOptions and Function1, or the overrides stop compiling. The sibling fragments need the same set of renames so the mapping is consistent everywhere. For the remaining files, which I haven't gone through yet, I still need to confirm each short name maps to the same library type before touching it.

Tests should pin down behaviour rather than names. With a NewFolder input the title resolves to the new-folder string, and with an EditFolder input it is poi_my_spot_change_folder. Any other MyFolderSelectInputArg subtype throws NoWhenBranchMatchedException. The view model is still created through the factory creator, and reading it before viewModelFactory is assigned still throws. A result sent with the MyFolderRegistrationParameter key still reaches the observer through the previous entry's saved state handle. When the previous entry or its handle is null, no registration results are observed and nothing crashes.